The splash layout setup and the page-position logging in the phrasebook activity carry redundant casts. One copies `splash` into an extra ViewGroup variable only to look up a child view. The other casts `viewPager` to ViewPager on each getCurrentItem call. These add noise and probably raise "redundant cast" lint warnings. Please remove them without changing any behaviour or log output.

Right now the splash setup casts `splash` to ViewGroup, stores it in `splash_v`, and calls findViewById(R.id.splash_img) on that to set the new LinearLayout params. findViewById is defined on View, so the cast does nothing and I can call it on `splash` directly. That also drops the one-off local. In the getItemPosition logging, `viewPager` already has indexOfChild called on it with no cast, so the `((ViewPager) viewPager)` casts around getCurrentItem are probably redundant too. Its declared type still needs a quick check to confirm it is a ViewPager.

The safest fix is simply deleting the casts, not changing field types or restructuring the code. This is a cleanup, and each call resolves to the same method either way. A ClassCastException could only have come from the casts, so removing them can't add a failure. The log strings, the updatePage1 and updatePage2 calls, and the params applied to splash_img stay the same. No other code changes. A test only needs to confirm the build compiles, the splash image still gets its sized width, and the page-position log lines print the same index and current item as before.